Email validation lives in two places. One part of the account module calls an `EmailValidator` object, and another uses a string extension in `com.melrivo.account.utils`. Both profile update screens and both sign-up screens should validate through one shared email check, so they cannot drift apart.

In this activity, the save path rejects the email field if it is blank or if `EmailValidator.isValidEmail` fails on the trimmed text. The other profile and sign-up screens are split. The `com.melrivo.account.profile` ones use `EmailValidator`. The older `com.melrivo.account.ui` ones call `isValidEmail()` as an extension from `com.melrivo.account.utils`. Two implementations can disagree on what counts as valid. My plan is to keep one top-level function, `isValidEmail(String)`, in `com.melrivo.account.profile.util`, and point every caller at it. I prefer that to keeping the object or the extension. A plain function is simple to import from both packages.

The call-site semantics should not change. This screen still rejects blank input and trims before validating. The screens in the other package still allow an empty email. The old `EmailValidator` and the utils extension probably need removing, and any remaining usages need a look. A test should pin the shared function against valid addresses, malformed ones, and empty or whitespace input.